The dialog's view-binding helper carries a long hash-like suffix in its name, which makes it hard to read, search for and call by hand. It should have a short, descriptive name, and every place that calls it should keep working.

Right now the dialog view's setup calls setContentView with the coop rejoin layout and then calls a static helper whose name ends in a long hex string. That helper logs the ButterKnife call and returns null when DexBridge reports butterknife as disabled. Otherwise it binds the dialog's views. The suffix is unclear and says nothing about what the helper does, so I'm renaming it to safedk_ButterKnife_bind and keeping the signature as is: it still takes a Dialog and returns an Unbinder. The body stays untouched, including the log text and the isSDKEnabled check.

The helper is public static, so other classes may call it by its old name. I still need to search the project for callers and update them along with the call inside this class. I'd rather not add an overload or a deprecated alias with the old name, because that would keep the unreadable name around. A test should check that the dialog still binds its fields when butterknife is enabled and that the helper returns null when it is disabled.